In the convenient-settings push screen, the two caution-notice animators are held in locals named only by number (notice1, notice2). A reader cannot tell which one drives the wallet notice and which the data notice without checking their targets. The names should say what each animates, so the animation setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method inflates R.animator.widget_caution_notice_wallet into notice1 and targets it at noticeWalletmageView. It inflates R.animator.widget_caution_notice_data into notice2 and targets it at noticeDataImageView. Both then go into animatorSet.playTogether alongside back, dialogAlpha and dialogScale. The numbered names carry no meaning. The neighbouring locals are named for their role, so these two stand out. I'm renaming them walletNotice and dataNotice to match the resource and view they belong to. The same cleanup is happening in LicenseActivity, where imageButton2 becomes prevButton, and in ShortcutCustomSettingActivity, where imageView2 becomes arrowView.

This is a local rename only. The same animators, targets and playTogether order are kept, so the set still starts all five together, once per onCreate. I'm leaving the view ID noticeWalletmageView alone even though its spelling is odd. It is referenced from the layout, and changing it would go beyond a rename of locals. There is no new behaviour to test. A successful build and a quick visual check that both notices still animate are enough.